In the networking task classes, a successful API call whose `onSuccess` handler throws `IllegalStateException` or `JsonParseException` gets reported back as an error with an empty response code. Callers can receive both callbacks, and real bugs in success handlers are hidden. Successful calls should simply deliver `onSuccess`.

Right now, when `apiPackage.getResult().isSuccess()` is true, `executeUseCase` builds `new Response(apiPackage)` and calls `getUseCaseCallback().onSuccess` inside one try block. That block catches `IllegalStateException | JsonParseException` and turns it into `onError(e.getMessage(), "")`. The try covers the caller's `onSuccess` as well as the parsing. An `IllegalStateException` thrown by the receiving code would therefore trigger `onError` after `onSuccess` has already started. The error would also carry a blank code, so the real bug looks like a bad server payload.

I'm dropping the wrapper so success goes straight to `onSuccess`. The failure branch keeps passing `getMessage()` and `getResponseCode()` from the result. I'm not narrowing the try to the `Response` constructor alone, because that would keep the blank-code error path. The same block appears in `RecycleDetailTask`, `MyWalletTask`, `BinDetailTask`, `AreaTask` and several other tasks, so I'll remove it from each and drop the unused `JsonParseException` import. A test should check that a successful package produces exactly one `onSuccess` and no `onError`.